The resource classes that pick serialization wrappers for method parameters and return values still cast every lookup from the immutable-object and language-object groups to ImmutableParamOrReturn or LanguageParamOrReturn. These collections probably already hand back entries of the right type, so the casts are redundant. They clutter already hard-to-read switch blocks and probably draw redundant-cast warnings. I want these lookups cleaned up in SlaTemplate and in the sibling resources (Credential, Email, Event and the others) with no change in behaviour. Every method ID should still get the same wrapper at the same position, and missing entries should still be skipped.

In SlaTemplate, the wrapper-assignment code switches on a method ID string and, for each case, looks up an entry by Integer key. String and Boolean arguments come from wparams.getImmObjs(), and Map arguments come from wparams.getLangObjs(). Each result is cast to ImmutableParamOrReturn or LanguageParamOrReturn and null-checked before setWrapper is called with a StringWrapper, BooleanWrapper or MapWrapper. The return-value section does the same for the getters at key 0. Every lookup carries an explicit cast.

The casts only make sense if getImmObjs and getLangObjs return raw or loosely typed maps. The cleanup I am making assumes these accessors now return maps keyed by Integer, with ImmutableParamOrReturn and LanguageParamOrReturn values. That is probably the case, but I should confirm the declared return types before relying on it. If they do, the casts do nothing at runtime and are just noise, and a compiler with lint enabled probably reports them as redundant. The same pattern shows up in Credential, Email and Event, so this is a sweep across the resource classes, not a one-file fix.

I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides any future real type mismatch. I also considered pulling the lookup-and-wrap pattern into a helper. That would be a larger restructuring of code whose layout mirrors a per-method table, and it would make each file harder to compare against its siblings. So I am only dropping the cast on each assignment. The declared local types stay as they are, so the compiler still checks that each group hands back the expected kind of entry.

The behaviour to preserve is exactly what the code does now. Each case uses the same group and the same Integer key as before. The key is the argument's position in the call, not its position within the group. That is why case c531ff49 reads the Map from the language objects at 0 and the Boolean from the immutable objects at 1, and case 209269ab reads a String at 0 and a Boolean at 1 from the immutable objects. The null checks stay, so a missing position is still skipped silently. The cases that only return stay untouched. The new Integer(...) keys stay as well. Replacing them with autoboxing would be a separate cleanup, and I do not want to mix that in here.

If the accessors turn out to return something other than the expected element types somewhere, removing a cast will fail at compile time rather than at runtime. That is the outcome I want. It also means I must compile every touched resource class, including the ones beyond SlaTemplate, Credential, Email and Event, rather than assuming they all match. Local variable names like lparam3 appear in two separate switches in SlaTemplate. That is fine as long as each sits in its own scope, and I am not changing that structure.

For testing, the thing to pin down is that for each method ID the right wrapper class ends up on the entry at the right group and key. Passing a params object that has entries at those positions and checking the wrapper type would do it. A second case with the entries absent should confirm that nothing throws. A lint-enabled build should also no longer report these casts as redundant.